MobChartView doesn't build against the reorganised support library. The JSON model and property-reader classes moved to new packages, and the name accessor was renamed. The chart view should pick these up the way the other UI parts (buttons, labels, checkboxes) already do, so the module compiles consistently again.

MobChartView still imports JsonObject from the data package and PropertyReader from props. Its constructor reads the view name with PropertyReader.readName(frm) before calling PageUtils.getViewId. The sibling UI parts are moving to model.* and properties.PropertyReader, with readName becoming getName. Once the old packages are gone, this file stops compiling. The fix is to point the imports at model.JsonObject and properties.PropertyReader and call getName. I'm not adding a local shim or alias, because every other view is migrating directly, and a shim would keep two names alive.

The constructor already takes PageContext here, so unlike MobButton and MobLabelView there is no page-type change to make. I still need to check the rest of this file for other renamed calls, such as ActionMgr.secondView, executeActions, getLocalizedString or JsonObject.has, and update any I find. I also want to confirm that getName behaves like readName, so view IDs stay stable. A build plus a check that the chart view's ID resolves from its name would cover this.